Two unrelated classes share the simple name BaseCommand. One is the abstract sub-command node in the command base package. The other is the top-level Bukkit command that registers with the command map and dispatches to sub-commands. Because of the clash, the sub-command class has to refer to the dispatcher by its fully qualified name everywhere, and readers keep confusing the two roles. The top-level dispatcher should get a distinct name that reflects what it does, so the two kinds of command can be told apart. Command behaviour must not change.

Today the sub-command BaseCommand in the base package keeps a `handler` field typed as the other BaseCommand, the top-level one that extends Bukkit's Command. It returns that field from getHandler and calls its static executeSubCommand when delegating to a sub-command. During initialization it walks up getParent until it finds an instance of that top-level class, and throws IllegalStateException if it finds none. Every one of these references is fully qualified because the simple names collide. That collision is the whole problem. Nothing here is functionally broken, but the naming hides which class is the dispatcher.

I am renaming the top-level class to CommandHandler, which fits how it is already used: a `handler` field, a `getHandler` accessor, and an error message about a missing "command handler". Renaming the sub-command class instead would touch far more files, since every concrete sub-command extends it and the handler's own maps store it. The top-level class's constructors, its static commandRegistry set and its self-reference to getCommandMap all move to the new name. In this file only the type names change. The parent walk, the instanceof check, the cast and the error message keep their logic. I keep the fully qualified form for consistency with the surrounding code, even though it is probably no longer strictly needed.

Everything else that extends or references the old top-level class still needs a look: plugin subclasses, registration code, and any imports. All of them have to compile against the new name. A test should check two things. First, that a registered sub-command still resolves its handler through its parent chain, so getHandler returns the CommandHandler instance. Second, that delegation through executeSubCommand still runs the sub-command.